The spot bookmarks screen no longer builds against the current app-bar and spot-list code. Its title bar call goes through a class that no longer matches the shared app-bar entry point the other screens use. Its spot list call also passes Kotlin Function0/Function1 callbacks where the list screen expects its own function types. I want the screen to compile again and behave as before: same title, icon and back action, and same list, load state, bookmark, spot-click, refresh and retry handling. The recommended-spots screen has the same list-call mismatch and should be fixed the same way.

Today the bookmarks screen draws its header through AppBarKt.titledAppBar. It passes the title string resource, an icon resource, a label and the onClick. It also passes the changed bits, shifted by 18 and masked with 0x380000. Other screens are moving to the app.ad AppBars entry point, so I point this call there as well. The argument list and flag arithmetic stay exactly as they are. Only the owning class changes, so the compose change-bit layout keeps working.

The bigger problem is the spotListScreen call. SpotListScreenKt takes the short-named function types Ba.a_2 and Ba.l_2. This screen holds Kotlin Function0 and Function1 values: pagingLoadState, refreshPage and retry are zero-argument, while itemAction, bookmarkClick and spotClick take one argument. I could change spotListScreen's signature or rewrite every caller's lambdas. A small shared adapter is less invasive, and the recommended-spots screen can use it too.

The adapter has two methods. action wraps a Function0 and callback wraps a Function1. Each returns null unchanged, because callers may pass null. A value that already is the target type goes back as it is rather than being wrapped a second time. Anything else becomes a method reference to invoke. The masks, the 0x240 static marker and the 129 defaults value stay as they are, since argument positions do not move.

A test should check three things. A null argument gives back null. A value already of the target type comes back as the same instance. A wrapped value forwards its argument and return value. The bookmarks view model's member names that these handlers read still need a look against the screen.